The welcome (splash) screen no longer compiles against the current shared modules. The countdown/delay timer it uses has moved and been renamed, the video download helper no longer offers the same lookup, and view lookups now come back nullable. Separately, when the launch ad is a video, tapping it does nothing, while tapping a static image ad opens its link. The screen should build again, keep its skip countdown and auto-advance to the main screen, and open the ad's link for video ads just as it does for image ads.

Right now WelcomeFragment shows one of three things in the `vf_main` flipper. For a video ad it parses `welcomeAd.videoJson` into a WelcomeVideo and asks the download manager for the local file. If that file is missing it falls back to `scheduleDelay(defaultDelay)`. Otherwise it plays the file in the ScalableVideoView and uses `muted` to choose the volume. Once rendering starts it hides the cover and shows the tag. Two RxTimer instances drive the rest. `countDownTimer` updates the "跳过" label every second, and `delayTimer` calls `navigateToMain()` when it fires.

The build breaks in three places, and all come from shared code. First, RxTimer is now imported from the `wxhn.ad` package, and its methods are different. `interval` becomes `startInterval`, `timer` becomes `startTimer`, and the callback on RxAction is `onTick` where it used to be `action`. The arguments stay the same: an initial delay and period for the countdown, a delay for the one-shot timer, and an elapsed count passed to the callback. So I only rename the calls. The countdown check `elapsed < duration / 1000` and the navigation call stay exactly as they are. Second, the download manager no longer exposes a `getLocalPath` on an instance. The saved-path lookup is `DownloadManager.getSavedPath(url)`, and I use that. The empty-path fallback stays, because it covers a video that hasn't finished downloading.

Third, `findViewById<T>` now comes through to Kotlin as nullable. That is probably because of annotations on the SDK or base classes we compile against. Every direct member access on a lookup result now fails to compile. I could cache the views in properties or switch to view binding, and that would be cleaner. But it touches the layout wiring and the lifecycle handling across the whole fragment. For this pass I add `!!` at each call site where the view must exist in the layout. I keep the `?.` calls already used on `vf_main` and the countdown views; the countdown ones deliberately go through the nullable `view`. The null check on `video_view` in `onDestroyView` still works as a guard, and its two calls get `!!` inside it. The other changed files take the same approach with `!!` on lookups, so the style stays consistent.

The video-ad bug is simpler. `showStaticAd` assigns `adUrl = welcomeAd.url`, but the video path never does, so the click handler on `welcome_video_layout` has no URL to open. I assign `adUrl` right after the empty-JSON early return and before the saved-path lookup. That means it is set even when we fall back to the delay because the file is missing. Tapping during that wait then behaves the same way a static ad would. When `videoJson` is empty we return before assigning, which is fine because no video ad is shown.

For edge cases, the callbacks inside `prepare` and `setOnInfoListener` run asynchronously and call `requireView()`. If the fragment's view is already gone they would throw. That was true before and still needs a look, but `!!` doesn't make it any worse. The tag handling still skips an empty tag. I also need to check that any other callers of the old RxTimer and DownloadManager APIs in this module are updated too.

Tests should pin down a few things. The countdown label should start at "跳过\n" plus the total seconds and count down by one per tick. The delay timer should reach `navigateToMain()`. A video ad with a missing file should fall back to the delay. Tapping the video layout after a video ad loads should open `welcomeAd.url`, which is the behaviour that was broken.